Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 29, 23, 21, 19 and 24. Readers have to remember which release each number means. The checks should name the Android release they gate, with no change in behaviour on any device.

In AlbumSaver the album write has two checks on SDK_INT ≥ 29. The first decides whether to set RELATIVE_PATH (under Movies or Pictures plus the 工作留痕 folder) and IS_PENDING=1 on the insert values. The second clears IS_PENDING once the session check and pause check pass. Both carry the literal 29, which is Android 10. I will use Build.VERSION_CODES.Q instead. It has the same value, so the condition does not change. I am not adding a local constant or helper, because the framework already provides named codes and the rest of the project is switching to them too.

The same change applies elsewhere. TraceMediaActivity's storage-permission window uses M and Q, which has to match AlbumSaver's boundary so devices on 10 and later still skip WRITE_EXTERNAL_STORAGE. Other spots use KITKAT, N, LOLLIPOP and M. A test should confirm that on API 28 no RELATIVE_PATH or IS_PENDING is written, and that on API 29 both are written and IS_PENDING is later cleared.